The volume reformat path picks its viewer slot order from a parameter typed as ImageLocation. That type's name is about where an image sits, not which layout is in use. The only values the slot ordering looks at are the three-plus-one landscape, three-plus-one portrait and two-by-two layouts. I want the reformat entry points to take a type that expresses only that layout choice, so callers can't pass unrelated values and the ordering is easy to read. The layout utility calls should follow the project-wide rename.

Today `applyReformat`, `reformatView` and `createSlotLayout` all take an `ImageLocation viewerType`. The only real use is the switch in `createSlotLayout`. Both THREE_PLUS_ONE cases share one order, and per its comment, slot 0 yields 1, 2, 0, 3 for them and 2, 1, 3, 0 for any other layout. Carrying a broader location type through this chain misstates what the value means. It also lets callers supply constants that fall into the "any other layout" branch without anyone noticing.

I'll introduce a small dedicated enum with exactly THREE_PLUS_ONE_LANDSCAPE, THREE_PLUS_ONE_PORTRAIT and TWO_BY_TWO, and retype the three methods plus the anonymous `applyLayout` override. That override's signature must match its interface, so the interface declaration and every implementer and caller of `applyLayout` and `applyReformat` have to change together. I prefer this to adding a guard or mapping inside `createSlotLayout`, because the type itself then documents the allowed inputs. The switch body keeps its case labels unchanged, since the constant names are the same.

In the same pass, `GridLayoutUtils.toLayout` becomes `LayoutUtils.toLayout` to match the rename other callers are getting. `reformatView` ignores that call's return value; I'm leaving that behaviour as it is. The FilterKind cast caveat in the doc comment also still applies. A test should pin down the slot order from `createSlotLayout` for each of the three modes with slot 0: 1, 2, 0, 3 for both three-plus-one values and 2, 1, 3, 0 for two-by-two.